When the video add-on response has no "offers" array, or it is null, the handler crashes instead of loading. Such a response should count as an empty list of offers, so the screen still loads and simply shows no add-on videos.

Right now the handler calls json.optJSONArray("offers").toString() inline and passes the result to Gson. optJSONArray returns null when the key is absent or isn't an array, so any response without offers ends in a NullPointerException before anything reaches fragment.videos. The comment above the line even says an offers array is required, which is the assumption I want to drop.

I'll keep the optJSONArray result in a local. If it is null, I use a new empty ArrayList. Otherwise I parse it as before with the same Gson built with NullStringToEmptyAdapterFactory and the same AddonVideoListToken type. I keep the opt lookup rather than switching to getJSONArray. getJSONArray would just trade the NPE for a JSONException and still fail the load. Inside the conditional I'll add an explicit generic argument on fromJson so the two branches share a type. The addAll into fragment.videos stays as it is, and appending an empty list changes nothing. An offers value that is present but not an array also comes back null from optJSONArray, so it is probably treated as empty too.

Tests should cover three cases: offers missing, offers set to JSON null, and a normal array. For the normal array, the check is that null strings still come out as empty strings.